Several app behaviours lack test coverage, or the tests assume the wrong behaviour. When a route is planned, or re-planned, only a READY status reaches the server. The first walking leg should also be reported as started, with its leg and start place. A traveller who denies the call permission once should be asked again on the next tap. The preferences "update version" button should hand the downloaded APK to the system installer. The steps should at some point say where to get off. Dialog buttons should be tapped by their label, not by their position.

Right now the job tests expect that planning a route to Work leaves exactly "[READY]" in the server's status log. After a recalculation they expect "[READY, READY]". So the walk that begins the trip is never reported until the traveller advances through the steps. For the coach side that is a gap: the traveller is already walking, but the server still thinks they are just ready. I want the tests to demand a GO_WALK right after READY. It should carry the first leg's rlg id as its route leg and that leg's place-from id as its place. The recalculation test then needs "[READY, GO_WALK, READY, GO_WALK]".

The call-permission test today denies CALL_PHONE, taps Mum and checks that nothing went outside. Then it grants the permission through allowPermissionRequest and expects the call. That does not cover the case where the traveller says no once and is never asked again. I'll rewrite it to answer the request with false first, tap the tile again and answer true. Only then should the ACTION_CALL intent with tel:0612345678 appear. The Phone stub needs a way to answer a pending request either way, so its old allow-only helper probably turns into answerPermissionRequest(boolean). I still need to check how the stub tracks pending requests.

tapDialogButton(boolean) clicks the last child of customButtons for "positive" and the first for "negative". That breaks as soon as a dialog has its buttons in another order or offers more than two. The welcome screen's "New version" prompt and the registration dialog's start-again button show that position alone is unreliable. The shared test base should instead look up the button whose text equals the given string resource. It should fail loudly with the missing label rather than click something arbitrary. Every caller moves to a resource id, such as R.string.custom_dialog_ok_button for the recalculate confirmation.

For updates, I'll add a test that raises the data's version number from 30 to 31 and launches. It answers "no" to the welcome prompt and then goes to preferences and taps the update button. The outcome to pin down is an ACTION_VIEW intent typed application/vnd.android.package-archive. The file it points at must match goov.apk byte for byte, and no dialog may be left open afterwards. Comparing bytes matters because an intent pointing at a stale or empty file would otherwise pass.

In the step walk-through I'll record the text of transportDestination on each screen before tapping onward. Then I'll assert that "Get off at Science Park, stop D" turns up. I'm putting the whole list in the failure message so that a wrong wording is easy to see. I still need to check that every step fragment in the loop actually has that view. If not, text() will fail on screens without it, and the collection would have to be limited to the transport steps.

The gpsFix helper should also set an elapsed-realtime timestamp on the fix. The app probably judges how fresh a fix is by that clock rather than wall time. The new imports (ArrayList, List, assertArrayEquals) follow from the added assertions.